The coroutine bodies, including the one that inserts a daily prayer entry, begin with a call to an opaque helper, d.d.b.c.a.Z0. Its meaning is unclear to readers. These bodies should use the standard Kotlin failure check, so the code reads plainly and matches the rest of the coroutine code.

InsertPrayerCoroutine.invokeSuspend opens by passing its incoming result object to d.d.b.c.a.Z0. It then inserts the captured entry through viewModel.database.insertDailyPrayer. The helper's name says nothing. In this position, at the start of a suspend body, it almost certainly plays the role of Kotlin's ResultKt.throwOnFailure, which rethrows if the resumed value is a failure. Naming it directly makes that contract visible and removes a dependency on an unclear class.

The same replacement has to happen in every coroutine body using Z0: update, the current-record loaders, the geocoder lambda, the statics lookups and the history delete. Some of those also need their base types moved to SuspendLambda and Function2. Here the import of kotlin.ResultKt is needed, and the insert logic and the comments about running without a chosen dispatcher stay unchanged. A test should check that a failure passed into invokeSuspend is rethrown before insertDailyPrayer runs, and that a normal call inserts the entry exactly once.